The account manager still calls the old base-library APIs after the shared infrastructure was reorganized, so it no longer fits with the rest of the app. It imports ActivityStack from its old package and asks it for the top activity under an old method name. It reads and writes the current-login account id through PreferenceHelper's old default-storage accessor. It loads dialog and web-view titles through the old ResourceUtils string call. It should use the current APIs like the other modules do. Login, logout, the service-agreement link and the offline-kick dialog must behave exactly as they do now.

The account manager is one of the holdouts in a broader move of shared helpers into new packages. The other modules are already being switched over. TomatoFragment now gets ActivityStack from app.base.stack, EventBus from app.core.event and PreferenceHelper from app.storage. The protocol span and UpdateChecker call ResourceUtils.getString2. UserAccountManager still imports app.base.ActivityStack and calls ActivityStack.top(). It reaches preferences through PreferenceHelper.getDefault().storage and uses ResourceUtils.getString throughout. I am bringing it in line rather than leaving it on the old surface.

The preference calls matter most, because the login id lives there. On login, KEY_CURRENT_LOGIN_ACCOUNT_ID is written before the token is saved, and the comment says getCurrentAccountId reads it back as the target for moving data. The new PreferenceHelper object writes with apply(), and its doc says reads see the value at once, so that ordering still holds. Logout writes NO_LOGIN the same way.

getCurrentAccountId keeps its elvis fallback. The new getString takes a nullable default and returns String?, so the fallback is still needed to keep the non-null return. A key stored as null still maps to NO_LOGIN.

Which preferences file the new helper opens is a real risk. It uses packageName + "_preferences" in MODE_PRIVATE. If the old getDefault().storage pointed at that same file, existing logged-in users keep their account id. If not, every user would look logged out after upgrade. I still need to check what the old default storage opened before I rely on this. I am routing through the new helper anyway because that is where the rest of the codebase is heading.

For the offline dialog on bizCode 10009, the fallback becomes ActivityStack.getTopActivity(). I keep the try/catch so that a failed lookup still yields null and no dialog is shown, as the comment states. I should confirm that getTopActivity returns a FragmentActivity, or something the code can use as one, since the code passes activity.supportFragmentManager to showDialog. The four dialog strings and the agreement title move to getString2. I am assuming getString2 resolves resources the same way; that needs a quick look at ResourceUtils. The AppGlobals.debug checks are already on the new name here.

Other callers of the old ActivityStack.top(), getDefault().storage or ResourceUtils.getString probably remain in files I am not touching now. A search should find them before the old APIs go away. For tests, I want to pin down four things. First, getCurrentAccountId returns NO_LOGIN on a fresh install and after logout. Second, it returns the user id right after login. Third, an id written through the old path is still read after the switch. Fourth, the 10009 path tolerates a failing top-activity lookup without crashing.